The shared adapters used on the profile detail screen (cluster requests, strengths, strength picker, endorsements) have been reworked. Their constructor parameters now have different names, strength lists are read through a getter instead of a property, and some now take or return different list types. The profile detail activity still calls the old forms, so it no longer builds. The screen needs to work with the reworked adapters, with no change in what the user sees: open team requests, strengths by me and by others, choosing and saving strengths, and the endorsement dialog.

ProfileDetailActivity builds its adapters in setAdapters. The open-team list uses ClusterRequestAdapter, created with isBottomSheet, sourceID 7, mList and two callbacks, itemSelectedEmailAction and itemNameAction. It has three MyStrengthAdapter instances, of types 3, 4 and 2, each with strengthMeAction and strengthMeEmptyAction. The activity reads selections straight from the adapter's strengthList property. It uses that property to count ticked strengths, to seed the chooser in edit mode, to build the help-screen check, and to join the selected ids into a comma string on save. The reworked adapters no longer match any of those call sites.

What has to happen is mechanical. In ClusterRequestAdapter the parameters become isShowArrow, viewType, list, onItemClick and onConnectClick. I keep the same values: false, 7, an empty list, and the lambda that calls isValidSurveyRequest on item click. In MyStrengthAdapter, strengthMeAction becomes onItemClick and strengthMeEmptyAction becomes onAddMoreClick. Every read of strengthList becomes getStrengthList(). I am renaming at the call sites and not adding old-name aliases to the adapters. Aliases would keep two vocabularies alive. ChooseStrengthAdapter already uses onSelect, list and viewType, and ChooseIdentifyAdapter uses onSelect and list, so following the new names keeps the adapters consistent.

The type changes need more care. listAllStrength becomes a read-only List. Whatever now feeds it probably hands back a List, and ChooseStrengthAdapter.setData and setSelectedList both accept plain List, so nothing here needs it mutable. I still need to check that nothing in the activity calls add or clear on it. EndorsementAdapter now wants a MutableList, but showEndorsementListDialog receives a List. Widening the parameter would ripple into every caller, so I cast at the point of construction. On the JVM that cast always succeeds. If a caller passed an immutable list such as an empty-list constant, and the adapter then mutated it, that would fail later. The callers of showEndorsementListDialog still need a look to confirm what they pass.

Behaviour should stay identical. The chooser's onItemClick still counts items with isSelected true and toggles the save button on a count above zero. The ChooseStrengthAdapter callback still calls updateData and then does the same count. Saving still requires a non-null isSelected on every item, because it forces it with `!!`. Entering edit mode still seeds both the picker and the chooser from the "by others" list. I keep the existing `?.` and `!!` around getStrengthList(). If the getter turns out to be non-null, they only produce warnings, and changing that null handling is outside this task. ChooseStrengthAdapter.setData copies the list but shares the items, so toggling a chip still flips isSelected on objects the activity also holds.

Other screens that construct these adapters, such as the lesson card and the demonstrating-commitment flow, presumably need the same renames. They need checking for that. The StrengthData model and the endorsement data class are untouched here.

A test should pin down a few things. Tapping a strength in the type 2 chooser enables the save button, and clearing every tick disables it. Entering edit mode pre-selects exactly the strengths already shown under "by others". Saving with strengths 3 and 7 ticked sends "3,7". The endorsement dialog opens and lists entries when given a list from a normal response. For the logged-in user, tapping a "by others" strength still opens the endorsement list dialog.